The article browser's web view has Prev and Next buttons, but the method that refreshes their enabled state is named as if it handled "Prev" and "Back" buttons. That doesn't match what the buttons are or what its own doc comment describes. The network check also passes bare numbers 0 and 1 to the connectivity service, so a reader has to know that these mean mobile and Wi-Fi. Please make both read clearly and say what they mean, without changing how the screen or the online check behaves.

The activity refreshes the enabled state of webViewPrevButton and the next button from the WebView's history. It does this at the end of setup and again in onPageFinished, because the history may have changed by then. The method that does this is called setEnableWebViewPrevBackButtons, yet its doc comment talks about Prev and Next buttons. "Back" and "Prev" are the same direction, so the name is misleading. I'm renaming it to setEnableWebViewPrevNextButtons. The body and its null guard on webview stay as they are. Both call sites in this class need the new name. Other places in the project may call the old name, and those still need a look so nothing is left pointing at it.

isNetworkEnabled calls conn.getNetworkInfo(0) and getNetworkInfo(1), and only the comment explains that these are mobile and Wi-Fi. I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's named constants for those types, and they make the comment's claim visible in the code itself. The values are the same, so behaviour does not change. A device without a mobile radio still gets a null mobile NetworkInfo, and the existing null check still treats that as not connected. Any other network type still counts as offline.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. With no history, both buttons are disabled once a page finishes loading. After navigating forward, Prev is enabled. isNetworkEnabled returns true when either mobile or Wi-Fi is connected or connecting, and false when neither is. It also still returns false rather than failing on a device that reports no mobile network.